The duplicate documents screen has two weak spots. When the list is set up, the screen keeps no handle on the layout manager it gives its RecyclerView, so nothing else in the activity can read or restore the list's scroll position. The background loading task also reads its preferences through the shared static activity reference instead of its own enclosing activity. If that reference is unset or points at another instance, the task can fail or act on the wrong screen. The screen should keep hold of its list's layout manager, and the task should use its own activity. The image, video and audio screens need the same fix.

In `attachAdapter`, the static helper creates a new `LinearLayoutManager(instance)` and passes it straight to `recyclerView.setLayoutManager`. Nothing keeps that object. Any later code in the activity that wants the first visible position, or wants to save and restore scroll state, has to fetch it back through the static `recyclerView` field and cast it. The change is small: assign the new manager to a `layoutManager` field on the `activity` argument inside the same call. I need to confirm that this field exists on the class, and add it if it does not. The video, audio and image screens get the identical assignment, so all four behave alike.

The second problem is in `LoadDuplicatesTask.doInBackground`. The task is a non-static inner class, so it already has its enclosing activity. Even so, it calls `instance.getSharedPreferences(...)`, `PrefsHelper.setDocumentRescanFirstTime(instance, false)` and `PrefsHelper.getSortOrder(instance)`, and uses `instance` again in each `else if` sort branch and in the `ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER` read and commit. `instance` is a static field. It is only as good as whatever last wrote to it, and it may not be the activity that started this task. Switching each of these calls to `DuplicateDocumentsActivity.this` ties the task to its own screen.

I'm choosing the outer-instance reference over other options the code hints at. Passing a Context into the task would add plumbing that the inner class does not need. Keeping `instance` and adding a null check would hide the mismatch instead of removing it. The preferences file is opened by the name "duplicateFileRemoverPref" with `MODE_PRIVATE`. Any Context from the same app should reach the same stored values, so when `instance` is set, reads and writes should behave as before. The gain is that the task no longer depends on that static being set and current.

On edge cases, the logic stays the same. The first-visit flag `DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME` still defaults to true, is cleared at once, and only that visit sorts. `getSortOrder` is still read again in each `else if`, which gives the same value each time because nothing writes the sort order in between. An unrecognized sort value still leaves `groups` and `allGroups` untouched. The apply-filter flag is still committed false before `buildGroupList(true)` runs. I am not touching the static `groups`/`allGroups` assignments or the sort helpers.

The work elsewhere is mechanical. The matching `doInBackground` methods in the video, audio and image activities switch to `DuplicateVideosActivity.this`, `DuplicateAudiosActivity.this` and `DuplicateImageActivity.this` for their rescan flags and sort-order reads. Each of their setup methods also stores its layout manager. While I'm in those files, the single-item delete prompts in the video and audio screens say "selected image". They should say "selected video" and "selected audio". Any other `instance` use inside these tasks still needs a look before I call it done.

A test should check that after `attachAdapter` the activity's `layoutManager` is the same object as `recyclerView.getLayoutManager()`. For the task, it should run `doInBackground` on an activity whose static `instance` is null or belongs to a different instance. It should then check three things. The sort order from preferences is applied to the document groups. `DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME` ends up false. `ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER` is committed false on the first pass, and on a later pass the branch that keeps each group's expanded state is taken.